Turning on the TTS auto-play switch does not reliably make new translation results in the home conversation play. Results saved with auto-play on and meant to be spoken should be marked for playback, so the switch matters in the conversation view.

Right now `saveResult` decides `needPlay` by reading "bool_tts_autoplay" through `AppPrefs.getInstance().context.getBoolean`. The switch listener writes that key with `PrefsUtils.putBoolean` against the `TtsPreferences` instance. The reader and writer use different helpers and different owners, so they probably don't agree on where the flag lives. That would leave `needPlay` at 0 whatever the user picked.

The fix is to read through `PrefsUtils.getBoolean2`, using `TtsPreferences.getInstance().context`, so the read goes through the same path as the write. I don't want to teach `AppPrefs` about the TTS keys, since that would spread one preference over two owners. `TtsPreferences.context` is currently private and has to become public so it can be used from here. The default stays false, and `result.isToSpeak` still gates the flag. A test should pin three cases: switch on with `isToSpeak` true gives 1, switch off gives 0, and `isToSpeak` false gives 0 either way.